Every Robolectric test that talks to the local backend repeats the same setup and teardown. It starts a LaikaServer on a free port, points the "laika.api.url" system property at it, and later clears the property and closes the server. ReferralInstallTest does this too. The duplication is easy to get wrong and clutters the tests. We want one shared, declarative way for a test to get a running backend.

Right now ReferralInstallTest keeps a lateinit LaikaServer. Its @Before starts the server with LaikaServer.start(0) and sets "laika.api.url" to server.url(). Its @After clears the property and closes the server. The same block appears in ReferralOfferTest, PaywallTest, PaywallScreensTest, AchievementsRuleTest and RemoteStorageTest, sometimes mixed in with other setup such as BillingWiring or Firebase init.

I'm moving all of this into a JUnit rule, BackendServer in com.weldeto.laika, which each test declares as @get:Rule val backend. A rule fits better than a shared base class. Some of these tests already have other rules, like the compose rule in PaywallScreensTest, and their own @Before/@After work, so composition is simpler than inheritance. A rule also wraps the whole test, so the property is cleared and the server closed even when the test fails.

In this file the @Before and @After held nothing else, so both go away along with their imports. The other suites keep their own setup and most keep their teardown, minus the server lines. One thing to check is ordering. Setup such as BillingWiring(context) in @Before still has to see "laika.api.url" already set. Rules wrap @Before, so this should hold. The tests should still pass unchanged, which shows the rule starts the server before setup and tears it down afterwards.